On the bill payment screen, operators that need three bill fields have their second extra field ignored. A too-short "Processing Cycle" value goes through to payment instead of being refused with its length message. Separately, when the server answers a bill payment or bill info request with an HTTP error such as 500, the screen crashes instead of staying open. Both fields should be length-checked, and server errors should leave the screen usable.

In Prepaid_Recharges, the swipe handler tests `op1.getVisibility() == View.VISIBLE` first. For an operator that shows both op1 and op2, that branch matches, checks only op1's length against minlength1 and maxlength1, and goes on to the PIN dialog. The branch that checks op2 is probably later in the same chain, so it is never reached. The smallest fix is to narrow the op1-only branch so it applies only when op2 is not visible. That lets the three-field case fall through to the branch that checks both, and I avoid reordering the conditions. The Services fragment has the same op1 test in its bill pay and bill info paths and needs the same narrowing.

The Retrofit callbacks for RechargPojo and BillInfoPojo guard with `response != null`. That check is always true, and they then call `response.body().getERROR()`. On a non-2xx reply the body is null, so this throws. Checking `response.body() != null` instead skips the handling. The progress dialog is already dismissed before that check, so the screen is left idle rather than crashing. I apply this to all three onResponse methods. Tests should serve a 500 for BillPay and then for BillInfo, wait for the dialog to close, and assert the activity is not finishing and the phone hint is still "CA Number". For MSEDCL MAHARASHTRA, typing "5" into op2 should show "enter Processing Cycle Min no. 2 Max no. 2", while "05" should reach a successful payment.